On the downloads screen, the completed-downloads tab shows nothing but an empty list when there are no finished downloads. It should show the screen's "no data" message instead, so users can tell that nothing has been downloaded yet and the list is not just broken.

In DownloadListActivity, the completed list is built from DownloadTaskManager.getInstance(context).getFinishedTasks() and handed to a CompletedDownloadsAdapter. Its third constructor argument is passed as null, so the adapter has no empty-state view to toggle. The layout probably already has a noDataLayout, which is a LinearLayout. The adapter's signature seems to expect that view, and it probably shows or hides it based on how many items it holds. The simplest fix is to pass findViewById(R.id.noDataLayout), cast to LinearLayout, instead of null. That way the adapter keeps owning the visibility logic, and the activity does not need its own count checks. This needs the LinearLayout import.

I still need to check two things. First, that the adapter handles the view after items are removed, not only at construction, so deleting the last finished download brings the message back. Second, that noDataLayout doesn't also serve the in-progress tab, where showing it could be wrong. A test should open the activity with no finished tasks and assert noDataLayout is visible. With one finished task it should be hidden.